The answer checkers use local variable names that break Java naming conventions. Examples are `MainFile` in the function-question handling, and `Result`, `result_compilr` and `P_count` in the base checker. This makes the shared code harder to read and keep consistent. The goal is to rename these locals to standard lowerCamelCase across the checkers without changing any behavior.

In the JS checker, two places handle coding_function questions. Each calls LoadAndSplitAnswer.LoadFunctionCodeToStudentDirectory and stores the returned path in a local named `MainFile`. If the value is non-null and non-empty, it replaces `filename` in one place and `fullPath` in the other. The capitalised name looks like a type or field, not a local. The same pattern appears in the Python, PHP, C/C++, VB, C# and Java checkers, so I'll rename it to `mainFile` everywhere. That keeps the checkers uniform. In the base class I'll also rename `Result`, `result_compilr` and `P_count`, and inline the `ErrorMessage` temporary.

These are purely local renames. No field, method signature or string changes, so callers and subclasses are unaffected. I only need to make sure each rename covers every use within its scope, and that the new name doesn't shadow a field. `result` is new in check(), so that is probably worth a quick look. Existing checker tests should pass unchanged. A check that function questions still swap in the main file path would confirm it.